The relation loaders in RepDao no longer line up with the rest of the data layer. They build their IN lists through a different helper from the one the other DAOs now share, and when they load regulatory links they assign the row id straight to a field that RegLinkEntity probably no longer exposes that way. RepDao should build its IN lists the same way as the other DAOs and fill in the link id through the entity's own API. Then the DAO compiles against the current entity and helper, and all DAOs bind keys to queries the same way.

RepDao has a series of relation-fetch methods: channels for HCPs and reps, regulatory links for brands, rep brands, groups, rep countries, common HCPs and brands. Each one starts with a string builder. It calls QueryHelper.appendInClause with a SELECT prefix, the map's key set and a closing ")". It then takes the returned placeholder count and sizes the pooled RoomSQLiteQuery with it through RoomSQLiteQuery.acquire. The count matters because it decides how many arguments the statement holds. Every key has to line up with exactly one placeholder.

CommonHcpDaoImpl already goes through InClauseHelper, and its call is moving from appendInQuery to appendInClause. That leaves InClauseHelper.appendInClause as the shared way to build these lists, called with the same five arguments. RepDao is the odd one out because it still goes through QueryHelper. QueryHelper may still exist, but relying on it keeps two helpers alive for one job. I would rather point all eight call sites at InClauseHelper.appendInClause. The arguments stay exactly as they are: the same SQL prefixes, the same key collection, the same builder and the same suffix. The fix is only about which helper is called. The queries and how results are read do not change.

The second problem is in the regulatory-link loader. It builds RegLinkEntity from brandId, linkId, name and url, then assigns `_item_1.rowId` from the last selected column, which is `id`. The entity now apparently exposes that value as an `id` property with a setter rather than a public `rowId` field. I'll call `setId(_cursor.getInt(_cursorIndexOfRowId))` and keep the surrounding comment, since it is still true that the id is not a constructor argument and is set after construction. I still need to check that the setter takes an int, or a type that getInt widens into, so the value is not narrowed or converted along the way. BrandWithDetails maps these links through `toRegLink()`, so whatever that method reads from the id has to match the new property too.

I considered adding a forwarding alias on QueryHelper instead, so RepDao would not need editing. That would keep two names for one behaviour, which is the drift that caused this problem in the first place. Editing the call sites is mechanical and easy to review. Before I rely on InClauseHelper.appendInClause I'll confirm it returns the number of placeholders it appended, as the old call did. If it counted differently, acquire would allocate the wrong number of bind slots and binding would fail or leave slots unbound.

The edge cases are about key counts. Each loader returns early when there is nothing to load, so empty key sets should never reach the helper, but I'll check that guard at each site. With one key the result should be a single placeholder. With many keys, the count returned has to equal the number of keys bound afterward. Any other generated DAO that still calls QueryHelper or appendInQuery should probably move in the same pass so nothing is left on the old names.

Tests should cover several things. Loading reps with their channels, brands, groups, countries and common HCPs should return the right children for several parents at once, which exercises multi-key IN lists and the placeholder count. Loading brands with regulatory links should bring back each link's stored id, which pins the setter path. A load with a single key is worth a case of its own, as a boundary check on the count the helper returns.